In `saveWorkRouteRegistry`, the LiveData holding the save outcome is built with a fully qualified `br.com.raltaren.ui.util.UiUtils` type argument, while its declared type uses the short `UiUtils` name. The line is noisy and inconsistent with the rest of the file and should read cleanly without changing behaviour.

Right now `saveWorkRouteRegistry` declares `data` as `MutableLiveData<UiUtils<List<WorkRouteRegistry>>>`, but the constructor call spells the type argument as `br.com.raltaren.ui.util.UiUtils<List<WorkRouteRegistry>>`. The declared type already uses the bare `UiUtils`, so that name must resolve in this file. Both spellings probably point to the same class, and the long form adds nothing but clutter. I'll drop the package prefix in the constructor so both sides of the assignment read the same.

I'm choosing this over dropping the explicit type on the left or relying on inference. That keeps the line's shape, with the outcome type stated up front as the doc comment describes. It is a pure rename of how the type is written. Nothing else in the method needs to change: the `try` block, `PreferencesUtils.getLong` and `WorkRouteRegistryService` all stay as they are. I should still confirm that the `UiUtils` import refers to `br.com.raltaren.ui.util.UiUtils` and not some other class with the same name. No new test is needed. Compiling, plus whatever existing coverage the save flow has, shows the behaviour is unchanged.